Four helper methods in Main (JWE encryption, JWS signing, JWS verification and JWE decryption) each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

Each of these methods ends its try block the same way. It serializes or extracts a value into a temporary (jwePayload, jwsPayload, responsePayload), leaves a blank line, and then returns that temporary. The names add nothing that the preceding comments ("Serialise to JWE compact form", "Read the payload") do not already say. So I return the expression directly: jwe.serialize(), jwsObject.serialize(), jwe.getPayload().toString(), and the ternary on verified in the verify method. I keep the comments. Nothing else in the methods changes, so the catch blocks with printStackTrace and the code after them stay as they are.

This is purely mechanical. The order of evaluation is identical, and any exception from serialize, getPayload or toString is still thrown inside the same try and caught the same way. Verification still returns null when verified is false. No callers need updating because the signatures are untouched. Existing round-trip tests of encrypt, sign, verify and decrypt should pass unchanged. A check that verification with the wrong key still yields null would pin down the ternary.